The account tests are brittle. The logout test assumes the logout call is the very last request the mock portal saw, so it fails whenever any other request lands after it. The 401 test scans the request log by hand. The current-password prompt is found by walking the whole dialog window for the first text field. I want these checks to hold however background traffic is ordered and to target exactly the field the app put in the prompt. I also want the profile screen and the Odia home screen captured as images so their appearance can be reviewed.

Today `logoutFromDrawerCallsApiWipesAndOpensLogin` confirms logout, idles, and then asserts that the last entry of `portal.requests()` contains "/logout -> 200". That makes the test depend on ordering. If any sync or other background call reaches the portal after the logout call during the 1500 ms idle, the last entry is something else and the test fails, even though logout worked. The expired-token test does its own stream over `portal.requests()` looking for an entry ending in "-> 401". I would rather both go through the shared counting helper on `LoginTest`. It probably counts request-log entries containing a given fragment, and I should check that before relying on it.

For logout I take the count of "/logout -> 200" before opening home, and after the confirm I assert it is exactly one higher. That is stricter than "somewhere in the log": a second logout call, or none, fails. It also does not care where the call falls in the sequence. For the 401 case, "at least one" is still the right bound, because several screens may hit the API with the bad token before the redirect to login.

`editProfile` currently finds the current-password field by recursing through `ask.getWindow().getDecorView()` and returning the first `EditText` it meets. That can match a field the app never put in the prompt. It also needs the `firstEditText` helper and the `View` import. Robolectric's `ShadowAlertDialog.getView()` returns the view the app passed to the builder. Taking child 0 of that `ViewGroup` as the `EditText` ties the test to the prompt's own layout: a container whose first child is the password field. That is more brittle if the layout gains a leading label, but it fails loudly with a cast error rather than silently filling the wrong field. Once the helper goes, `View` is unused and its import goes too; `ViewGroup` stays for the cast.

I also want visual evidence of two screens: the profile with the loaded data ("Ramesh Sahoo", designation "AO"), and the home screen after switching to Odia. I'll call `screenshot(activity, name)` at those points. It is probably a helper on the base test class that writes an image and throws a checked exception, so `profileShowsAndSavesEdits` and `switchLanguageFromDrawer` must declare `throws Exception`. The profile capture goes before `editProfile`, so it shows the seeded state. The Odia capture goes right after the activity is obtained, before the drawer toggles the language back.

In `switchLanguageFromDrawer` the long preferences lookup of "key_lang" in "file_lang" appears twice. A small static `lang()` keeps both assertions ("or" after the first switch, "en" after the second) readable without changing what they read.

What the tests should still pin down is unchanged: the saved profile row in the users table and the updated name in prefs, the cleared token and the `LoginActivity` start on logout, the redirect to login on a 401, the locale and menu title after switching to Odia, and the stored language on each switch. The new logout assertion adds one thing: exactly one successful logout call per confirm. I should also make sure the screenshot output location works in CI and doesn't break when run repeatedly.